Company accounts have no way to browse job-seekers' resumes. We want a resume list for companies, with filters for city, work experience and other criteria such as age and education. To build it, the shared config needs a few more helpers: which side (person or company) the app was last switched to, whether the logged-in user is a company account, whether the backend has any sites, and a way to store settings that change while the app runs.

Today SystemConst reads things such as getConfig, getDict and getUserInfoBean, plus derived texts like the E币 name. The resume screens need a few more answers from it. They need to know whether the logged-in user is a company, which only the user bean can say, so isCompanyAccount returns false when no user is stored. They need to know whether a city filter makes sense, so isHasSite checks that the dictionary and its SITE_LIST exist and that the list is not empty. They also need to remember whether the app was last switched to the person or company side.

I model that side as a small enum instead of bare ints or strings, and add the two named constants and a key. The switch is a runtime setting, so setDynamicConfig writes it through the existing write with a "dynamic_" prefix, which keeps it apart from static config keys. A test should cover the null user, a null or empty site list, and that the prefixed key is the one written.